The guild party chat payload hardcodes its 160-character content cap in both decode and encode, and the action payload does the same with 64 for names. These network limits should come from the same place as the party state's own limits, so the two sides cannot drift apart.

Today GuildPartyChatPayload reads content with readUtf(160) and writes it with writeUtf(..., 160), turning a null into an empty string. The comment says oversized chat fails decoding and never reaches the handler. The 160 is a bare literal repeated in two places. If the party state enforces its own message length, changing one value silently breaks agreement with the other: the wire either rejects messages the state allows or passes messages the state then has to reject. I want the codec to refer to one named limit, MAX_MESSAGE_CONTENT_LENGTH on GuildPartyState, which means importing that class here. The same cleanup applies to the 64 in GuildPartyActionPayload.

I'm keeping the value at 160 so wire behaviour does not change. I also keep the null-to-empty handling and the read-side failure on oversized input. The comment still says "160 characters", so the constant has to hold that value. A test should round-trip a message exactly at the limit, and it should check that one character over fails on both encode and decode.